With dynamic IP blocking turned on, setting the blacklist regex as a servlet context attribute at runtime has no effect, and listed addresses are still served. The filter should honour a blacklist that is updated while the application runs, rejecting matching client IPs with 403.

Right now, when dynamicIPblockEnabled is true, SecurityChecksFilter looks up the blacklist with servletContext.getInitParameter using the key SecurityChecksFilter_IPBlacklist. It compiles that pattern on every request. Init-parameters come from deployment configuration and are fixed, so there is no way to change the list while the application runs. The name of the constant, DYNAMICIPBLOCK_CONTEXTATTR_IPBLACKLIST, already says "context attribute", so the intent was plainly getAttribute. I'll switch the lookup to getAttribute with a String cast, and update the Javadoc and the inline comment so they say attribute instead of init-parameter. The handling of a null value or a bad pattern stays as it is.

For the test I'll put an escaped regex for one address into the attribute on the MockHttpSession's servlet context. Then I'll check that this address gets 403 and that a nearby address still gets 200. That shows the match is on the listed IP and not on any address.